The rating reply listener for the event rating dialog is written against cryptic one-letter types and methods (x, a, j), which makes it hard to read or maintain. It should use the standard Volley listener interface and the usual support-library fragment calls, consistent with the other response listeners in the app, without changing behaviour.

Today RatingResponseListener implements an interface named x and receives the reply through a(Object). It casts the reply to JSONObject, reads "average_rating", casts fragment.j() to EventDetailsFragment, calls setUserRating with the average and voucherId, and then calls fragment.a() whether or not parsing succeeded. The short names hide what they are. From the usage, j() is the target fragment and a() closes the dialog, so I will switch to Response.Listener with onResponse, and to getTargetFragment() and dismiss().

This has to move together with the other listeners and the request code that passes them, such as the outlet rating dialog and the register, comment and photos listeners. A mix of old and new interfaces probably would not compile. The logic stays as it is: a non-EventDetailsFragment parent still fails the cast and the catch swallows it, and the dialog still closes after every reply. A test should check that a valid reply updates the parent's rating and that a malformed reply still dismisses the dialog.